When the futures data request succeeds but its "result" array has no entries, the screen shows an empty table instead of the empty view. Users see a blank list with no explanation. An empty reply should show the same empty state as a missing or failed one.

Right now, a "result" that reads as a JSON array leads the success path to clear futuresList and parse every element. It then calls adapter.notifyDataSetChanged() and toggleEmptyView(false) before returning. A zero-length array therefore hides the empty view and leaves an empty table. The comment above the "result" check even says this outright. I'll pass futuresList.isEmpty() to toggleEmptyView rather than add an early return for a zero-length array. The adapter still gets notified, so stale rows from an earlier load are cleared. The flag also comes from what was actually put in the list, not from the raw array length. I also need to update the comment so it says an empty array shows the empty view.

The oil price activity and the golden data fragment have the same flaw. They get the same fix, passing prices.isEmpty() and dataList.isEmpty(), along with their comments. Other screens probably need a check too. A test should feed a response of "result": [] and assert that the empty view is visible and the list has no rows. A second test should feed one valid entry and assert the table is shown.